The TaggedFunctionTest and the node-chain code it covers still use short, opaque type names such as fg0, pq, tl, yl and ia0. This makes it hard to see what the test checks: how locals are applied, how a layout direction change is handled, and how consumers are invalidated. I want these types to have meaningful names across the codebase and in this test, with no change in behaviour.

Right now the test builds a small modifier chain from opaque types. A delegating head of type pq holds an attached and a detached consumer, and each extends fg0 and implements tl. The test sets the 0x8000 kind bits in g and h, stores a right-to-left ia0 value under yl.n, and calls TaggedFunction((byte) 26).h twice. It then checks four things: node.E is the locals map, node.C is right-to-left, the direction changed only once, and the attached consumer was invalidated twice while the detached one only got its n flag. The production code in TaggedFunction reads density, layout direction and view configuration from the map, and it walks kind-0x8000 nodes. It calls NodeKindKt.c for delegates where r is set, and it only sets n for the others. The names hide all of this.

I am renaming the types throughout the project rather than just adding comments, so that the code and the tests read the same way. The names are ModifierNode, DelegatingNode, CompositionLocalConsumerModifierNode, CompositionLocals, LayoutDirection and NodeChain. Field names like g, h, j, r, n and t stay as they are, so the test's setup and assertions keep their meaning. Other files such as ComposeHelpers and StylusHoverIconModifierElement have to follow the same renames, or the build breaks. The test should keep pinning the same behaviour under the new names: a single direction change across two identical calls, two invalidations of the attached consumer, and only the n flag on the detached one.